The navigation direction classes, such as MoveToNextDirections.MoveToNext, implement an interface called CameraSourceCapabilities whose methods are named AudioAttributesCompatParcelizer and Xc_. None of these names say anything about navigation. They should use AndroidX Navigation's NavDirections contract directly, so the code reads clearly and callers rely on the standard getActionId and getArguments.

Today MoveToNext implements o.CameraSourceCapabilities. AudioAttributesCompatParcelizer returns the action id R.id.move_to_next, and Xc_ builds the argument Bundle. That Bundle holds the protector strings, agreePolicyList, and mode, which goes in as a Parcelable or as a Serializable. The interface name and method names are unclear and hide that this is just a NavDirections contract. Because the methods return exactly what NavDirections needs, I am switching the class to implement androidx.navigation.NavDirections and renaming the overrides to getActionId and getArguments. The bodies stay as they are. I am not adding a wrapper around the old interface, because that would keep the misleading names in place.

Callers have to change with it. ProtectorVerifyEmailFragment casts MoveToNext to CameraSourceCapabilities and calls the old methods, so it needs updating. The other Directions classes that implement CameraSourceCapabilities, such as ChatDetailDirections and SignUpMemberTypeSelectFragmentDirections, need the same treatment. Any remaining uses of CameraSourceCapabilities elsewhere still need a look. A test should confirm that getActionId returns R.id.move_to_next. It should also confirm that getArguments keeps the same keys and values, including how "mode" is stored.